Every place that reads the logged-in user from the shared application object has to cast the entry from getUser_list() to UserLoginInfo before calling getUsetID, getUsetTel or getRegType. This repeated casting clutters many activities and fragments and gives up compile-time type checking. Callers should be able to read the current user's fields directly, with no cast.

In this activity's setup, userID comes from the first entry of application.getUser_list(), cast to UserLoginInfo. The btn click path casts the same entry again to check getRegType against "1" before calling LoadData2. The same cast appears in tour_bus, suggestion, mianActivity, brought_customer, Enter_customer, reservation, reported_customer, subscribed_customer, accout and activityItem. The casts are needed because the list is probably declared raw or as a list of Object in Wapplication. The better fix is to give that list the element type UserLoginInfo at its source, which probably needs a look in Wapplication. A shared helper would only hide the cast, so I am not adding one.

After that, every call site drops the cast and its now-unused UserLoginInfo import. Behaviour stays the same: an empty list still throws where it did before, and the size checks in mianActivity and activityItem still apply. I also have to make sure nothing adds a non-UserLoginInfo object to the list. A build that compiles cleanly is the main check, plus a login flow confirming userID and regType read the same as before.